After the screen is recreated, for example after rotation or after the app is restored from the background, the community feed tab stops driving the floating action button and the scroll behaviour. New feed sizes and FAB-visibility changes no longer reach the handlers given to the pager adapter. A fresh launch works. The feed should keep updating these handlers after restoration, just as on first creation, and each change should still reach each handler exactly once.

Right now the adapter wires `totalSizeLiveData` to `fabHandler` and `fabVisibleLiveData` to `scrollHandler` only inside `getItem`, and it builds a new `Observer` on each call. After recreation, the fragment manager hands back the `CommunityFeedFragment` it restored, and `instantiateItem` reuses that fragment without calling `getItem`. The restored fragment's LiveData is then never observed on `lifecycleOwner`. That matches the symptom: things work on first launch but not after restore. Putting the wiring in `getItem` alone cannot fix this, because that path never runs for a restored fragment.

I'll override `instantiateItem`, call super, and attach the observers whenever the result is a `CommunityFeedFragment`. On a fresh page the super call probably goes through `getItem`, so both paths would observe. To keep that harmless I'll make one `Observer` instance per handler and keep it as a field, then use those same instances in both places. As I understand `LiveData.observe`, a second call with the same observer and the same owner is ignored, while a different owner would throw. Since `lifecycleOwner` is fixed for the adapter, reuse should be fine. I still need to check how `CachedFragmentPagerAdapter` handles instantiation and caching. A test should recreate the host, then emit on both LiveData values and assert that each handler is called once per emission. It should also cover the fresh-launch case, where both paths run, to prove there is no double delivery.